HelloActivity has no way to print its greeting outside the Android lifecycle. The other layout activities are getting a numbered family of static helpers, showHello01 and up, that write "Hello" to standard output. HelloActivity should offer showHello01 through showHello31 so callers can use it the same way. Each one should print the same fixed line, accept any String array including null or empty, and work without an instance or a created activity. This keeps the activities consistent and lets plain code or JVM tests call the greeting directly.

Today HelloActivity extends Activity and its only visible behaviour is in onCreate. There the base class initialises the window, and then setContentView inflates R.layout.app_hello. Nothing in the class can be reached without the framework constructing and creating the activity. Code that only wants the greeting text on standard output has nothing to call, which is the gap I need to close.

The other activities already set the pattern I should follow. WelcomeActivity, FirstLayoutActivity and SecondLayoutActivity each carry numbered public static showHello methods. Each takes a String array and does nothing but System.out.println("Hello"). For HelloActivity I am adding showHello01 through showHello31 with that same signature and body. Making them static is the important choice. An instance method would tie the call to an activity object, which in practice means going through the lifecycle. A static method can be called from a plain JVM context, and whether onCreate has run or not does not matter.

I could use one method that takes an index, or a single method that the numbered ones call. That would be less code, but it would break the shape the sibling classes use. Callers are probably written against the numbered names, so a different API in just this class would be confusing. SecondLayoutActivity also warns that editing one body alone would make its output drift from the rest. Since every body is the one println, I keep them identical and state in a short doc comment that args is ignored and no instance is needed. The parameter stays named args, as in WelcomeActivity, rather than the unclear name parasm used in the layout activities. Parameter names do not affect callers, so this is harmless.

The edge cases are about the argument. args is never read, so null, an empty array and a populated array all behave the same, and none of them can throw from inside the method. Output is always the single line "Hello" followed by the platform line separator, with no trace of the argument. No state is shared between the methods, so calling them in any order or repeatedly just prints one line per call. The range stops at 31 here. WelcomeActivity goes to 33, so callers that expect 32 or 33 on HelloActivity probably need a look.

A test should redirect System.out and call each of the thirty-one methods with null, with an empty array and with a non-empty array. It should assert that each call writes exactly "Hello" plus the line separator and throws nothing. It should run without creating the activity, which pins down that the methods need no instance.